The suspend-lambda step classes, such as ExportSessionStep, still claim to be a Compose lambda type. Their create methods also accept a nullable continuation and read the scope's context through a method call, so they do not line up with the standard two-argument suspend-function and coroutine-scope contracts. These steps should be typed as ordinary two-argument suspend functions, with a non-null continuation, so callers and the compiler agree on their shape.

ExportSessionStep extends ContinuationBase with arity 2 but implements ComposeLambda. That is the wrong abstraction for a coroutine body that takes a scope and a continuation. Its create override takes `CoroutineContinuation?`, and invoke casts o1 to the nullable type. A suspend function's continuation is never null, so the nullable signature only hides mistakes. I'll switch the interface to SuspendFunction2 and make the create parameter and the invoke cast non-null, so a null reaching invoke fails at the cast. The constructor's continuation parameter stays nullable because ContinuationBase takes it that way. In invokeSuspend, I'll read `coroutineContext` as a property rather than calling `coroutineContext()`, which probably matches the real CoroutineScope property. TaskScope probably needs a look to confirm it exposes that property.

This can't be done in one class. The sibling steps UsbReadLoop, RateAveragingStep, PipelineStageStep and DimmingStep get the same interface and signature changes. DimmingStep's lambda-typed constructor parameter and its payload casts move to SuspendFunction2. The Java caller ComposeSwitchFunction constructs with a CoroutineScope and needs kotlin.Unit typing. A test should check that invoking a step with a real scope and continuation still reaches invokeSuspend, and that resuming after `started` is set skips setup and only checks the result.